The events database class in app.events2 is named Database2Impl. That name is unclear, and one query file already has to alias it back to Database. It should be called Database everywhere, including the events database test, so its callers and tests read plainly.

Right now the class that wraps the SQLDelight driver and its transactions is Database2Impl(driver). The storage classes and the InsertAndCountTransaction constructor type refer to it by that name: AnalyticsDatabase builds one, and EventDao takes one. One file in app.events2 imports it as Database. The test in this file builds Database2Impl(driver) to run OldestEventsQuery and LastSearchQuery against a raw AndroidSqliteDriver. I'm renaming the class to Database instead of adding more aliases, because the alias shows that the plain name is the one people want.

Once the class is renamed, the old alias import in that query file has to go. Two other files in the package probably still use the name Database2Impl inside their bodies. The cheapest fix there is to alias Database as Database2Impl at their imports, which leaves their bodies untouched. AnalyticsDatabase, EventDao and InsertAndCountTransaction switch to the new name. In this test, only the import and the two constructor calls change. The assertions stay the same: the oldest two event ids are a and b, and the search for p7 returns 1. That pins down that renaming the class does not change query behaviour.